The range checks that convert doubles to short and int, and the routine that builds a Time on 1970-01-01, use bare hex literals and a bare month number. Readers have to work out what these limits and the month mean. The code should state its intent plainly, with results unchanged: the same bounds, the same "07006" error and the same Time values.

ChkDoubleToShort casts the double to int and rejects anything above 0x7FFF or below -0x7FFFL-1 by raising "07006". The int variant casts to long, so values beyond int range can be detected, and compares against 0x7FFFFFFFL and -0x7FFFFFFFL-1. Those numbers are exactly the short and int limits, and the lower bounds are written awkwardly as a negated maximum minus one. Naming them Short.MAX_VALUE/MIN_VALUE and Integer.MAX_VALUE/MIN_VALUE says the same thing directly. The time builder passes 0 as the month to Calendar.set, which only means January if you know months are zero-based, so Calendar.JANUARY is clearer.

Every replacement is numerically identical. Comparing the int or long iVal against the short or int constants widens them without changing the values. Nothing else in these methods needs to change. To confirm that behaviour is preserved, tests should pin the exact edges. 32767 and -32768 must pass, and 32768 and -32769 must raise "07006". The int limits and one beyond each, in both directions, must behave the same way. A built Time must still land on January 1, 1970 with zero milliseconds.